When saving an edited photo fails, the user sees the "Unexpected error" toast, but an empty or half-written image is still left in the app's gallery folder. A failed save should leave nothing behind and should not move on to the next screen.

Today EditActivity opens a FileOutputStream on the target file inside a try-with-resources and compresses the picture into it. Opening the stream already creates the file on disk. If compress throws, the catch shows the toast and returns, but nothing removes the file. An empty or truncated JPEG stays in the "Beard Mustache Style" folder. The simplest fix is to delete the file in that catch before the toast. Try-with-resources closes the stream before the catch runs, so the delete acts on a closed file. If the stream constructor itself is what failed, the file may not exist, and delete just returns false, which is harmless. Writing to a temporary file and renaming it would also work, but it needs more code for the same result. A null check on the picture would only cover one way the save can fail.

The test should make the save fail on purpose. I'll start EditActivity with a Uri that points to a missing file under filesDir. The image then probably never loads, so the save throws. After a click on save, the test should check three things: the latest toast reads "Unexpected error", the gallery folder lists zero entries, and no activity was started.